The home adapter's holders collection grows on every bind and is never cleared. A recycled holder that is bound again shows up once per bind. It should instead hold the single holder currently bound at each row position, so code that looks up a row's holder gets the right one.

Today `HomeAdapter.holders` is a `MutableList` that `onBindViewHolder` appends to on both paths, movie rows and series rows. Nothing clears it in this class. Every rebind, including rebinds caused by the range-changed notifications the fragments send after each added row, adds another entry. Recycled holders therefore repeat, and stale ones stay around. Anything that indexes into this list as if it were per-row gets the wrong holder.

I'll make it a `MutableMap<Int, RecyclerView.ViewHolder>` keyed by bind position and overwrite the entry on each bind. That way the last holder bound at a position wins. The fragments should move from `notifyItemRangeChanged` to `notifyItemInserted` so rows aren't rebound needlessly.

Callers that used list indices or iterated the list probably need a look, since the map's key is the position. A holder recycled to a new position can still sit under its old key too. A test should show that a single, correct row holder is reachable per position after repeated binds.